Reading a cached server response leaves a file handle open on every cache hit. In an app that serves news lists from its string cache again and again, these handles pile up until the process runs out of file descriptors. Each cache read should close what it opened, so repeated hits leave the open-file count flat. A test should guard this.

StringCache.saveCache(url, false) returns the cached body for a URL. On a hit it probably opens a stream or reader on the cache file and returns its contents without ever closing it, so the handle stays open until it is collected. The fix belongs in that read path: wrap the stream in try-with-resources, or close it in a finally block, so it is released whether the read succeeds or throws. Counting on finalizers or on closeCacheInternal to tidy up does not help, because the leak grows with each call. The edge cases are a read that fails partway and a missing file, and both must still release what they opened.

The test goes at the end of the command test, after the guide list has been fetched and cached. It builds a StringCache for "txt" on the Robolectric application and counts the entries under /proc/self/fd. It then reads the cached URL 50 times, checking each time that the body contains "105". The count afterwards must stay below the starting count plus 10, which leaves room for unrelated descriptors. Finally it calls closeCacheInternal.